In the composable MyResourcesView, the state that holds the resource search query is named showDeleteAlert. That name suggests a flag for a delete confirmation dialog, not the text the user typed to filter their resources. Anyone reading the search field, the pull-to-refresh handler, the empty-state messages or the search effect has to work out that "delete alert" actually means "current query". I want the state renamed so it describes what it holds. Search, refresh, the field's visibility and the empty messages should behave exactly as they do today.

Right now MyResourcesView keeps a remembered mutableStateOf("") called showDeleteAlert. The comment above it already admits the truth: it holds the search text, and "" means no search is active. Several places read it. The LaunchedEffect keyed on it calls onHideDragIcon with whether it is non-empty and then model.searchResources with its value. The pull-refresh lambda passes it to model.refreshResources. The MstSearchTextFieldView binds it as its value and writes to it in onValueChange. The two EmptyMessageView branches pick the "no match" text when it is non-empty and the "haven't uploaded" text when isEmpty2() holds, in both cases only once itemCount is 0 and append has reached end of pagination. The name is simply wrong for all of these uses, which makes the code misleading. Someone could easily assume a delete dialog is involved and reuse or remove the state for that purpose.

I'll rename the state to searchText and update every reference inside this composable. I considered adding a real delete-alert state or splitting the logic into separate pieces, but nothing here needs that, and the goal is clarity without changing behavior. A local rename is the smallest way to get there. Because this is a local val inside the composable, nothing outside the function can refer to it by name, so no other file needs to change. I'll still scan the rest of the function for any stray use of the old name so the build doesn't break. If there was a genuine delete dialog elsewhere in the function that also used showDeleteAlert, the name would collide, so that needs a quick look.

Behavior has to stay identical. The effect key changes name but not value, so it still runs once at first composition with "" and reports that the drag icon should not be hidden. The field still shows when there are items or a non-empty query, and stays hidden in edit mode. The mixed use of isNotEmpty and the isEmpty2 helper in the empty-message conditions stays as it is. Tidying that is a separate concern and could change semantics, depending on what isEmpty2 does.

Since this is a pure rename, the existing UI behavior is what a test should confirm. Typing a query calls searchResources with that text. Pull-to-refresh passes the current query. With a query and no results after pagination ends, the "no match" message appears, and with no query it shows the "haven't uploaded" message. Compiling cleanly is the main check.